Several lookup methods on our Spine entity wrapper have names that say something other than what they do. In this scene, every call that highlights or hides a frame, colour or shadow slot goes through a method called `findPathData`, even though it just finds a slot by name so its alpha or visibility can be set. Similar misnamed calls elsewhere make it hard to tell which calls look something up and which start playback. Callers should use names that say plainly what each call does, and the scene's tap feedback must behave exactly as it does today.

In this world, each game's action factories find a named slot on the scene-1 entity and hand it to `SpineSlots.setAlpha` or `SpineSlots.setVisible`. The slot name comes from the tapped entity's slot name with "_control" swapped for "_frame", "_color" or "_shadow". The correct-answer action sets alpha to 1. The wrong-answer `TimedFunctionAction` sets alpha to 1, then after 0.5 s resets it to 0 and calls `stop()`. The drag actions hide the matching shadow slot on touch-down and show it again once the bone slots resume. Every one of these goes through `findPathData(itemName)`.

The trouble is the name. Nothing here reads path-attachment data. The result goes straight into helpers that take a slot, so the method is a slot lookup by name with a misleading label. Someone reading `setAlpha(...findPathData("game_1_2_frame"), 0)` has to check the entity class to learn it is just a slot. The same pattern runs across the project. `findAnimation("hp_idle").loop()` in another world actually starts an animation. `findEvent("record")` returns the current track entry so its time scale can be changed. So this is one rename across the codebase, and this file is one group of call sites.

I'm choosing a straight rename to `findSlotByName` at every caller over keeping `findPathData` as a deprecated alias. An alias would keep the misleading name in autocomplete and let new code keep using it. The callers all live in this project, so the compiler will list any call site I miss once the old method is gone. Two things still need a look: the method in the entity class, and whether any code other than these game worlds calls it. In this file the change is mechanical, the same swap in the frame, colour and shadow handlers. Both the `getScene1Entity(CScene39World.this)` form and the `CScene39World.getScene1Entity(...)` form should keep their current receivers, so the lookup still targets the scene-1 entity.

Behaviour should not change. The lookup key is the same string, built the same way, and the existing comment still applies: `replace` swaps every "_control", so a slot name should contain it only once. If the renamed method keeps the old body, a missing slot is handled the same as before. I won't try to tidy that up here. The 0.5 s `delayRun` before `resetColorAndStop` and the order of reset-then-`stop()` stay as they are, so a wrong tap still lasts at least half a second.

Other callers of the old names outside this file, such as the gallery and review worlds and the speech stage, need the same treatment so the old method can be removed cleanly. Where an old "find" name actually starts playback or returns a track entry, I have to map each call to the name that matches what it does, not apply one blanket rename. This file only uses the slot lookup, so it is the simple case.

A test should pin down that tapping a correct item in the frame game brings the "_frame" slot to alpha 1 and leaves it there. A wrong tap should bring it to 1 and back to 0 after roughly 0.5 s, and only then stop the action. The colour games should behave the same way with "_color" slots. Dragging should hide the "_shadow" slot on touch-down and show it again when the bone slots resume. Those checks show the rename changed nothing but the name.